Two problems on the sync screen. The progress indicator sometimes keeps spinning and the controls stay stale when a response does not take the expected path. Importing the backup CSV fails silently and can leave the file open. The indicator should always clear, and import failures should reach the caller so the user can be told.

In the response callback, keyProgressBar is hidden and updateViewsState() is called only inside the inner block where the JSON is handled. When that block is skipped, probably because the response is not the expected one, the bar stays visible and the view state is never refreshed. Moving both calls to the end of the outer callback body, after the inner block, makes them run on that path as well. I keep them in this callback instead of copying them into each branch, so no path is missed.

importDB() opens a FileReader and a BufferedReader and never closes them. It also catches every Exception, only prints it, and returns as if the import worked. I'll open both readers in a try-with-resources so they close on every path. I'll keep printStackTrace but rethrow, and declare throws Exception. Every caller of importDB then has to catch or declare the failure, so those call sites need updating. A test should check that a missing or malformed CSV makes importDB throw and leaves no reader open, and that the progress bar is hidden when a response skips the inner block.